In the external data dialog, the "调整列宽(A)" (adjust column width) checkbox does not respond to its Alt+A keyboard shortcut, although its label advertises one. Also, ticking "save query" leaves the name field disabled unless the dialog is in fixed mode, so users cannot name the saved query.

The adjustWidthCheck checkbox is built with the mnemonic 'A', but the dialog's shortcuts seem to come from explicit addKey registrations. radio3 is registered with 'O' right next to it, while this checkbox is never registered. Adding an addKey(adjustWidthCheck, 'A') call next to radio3's is probably enough. I still need to check that no other control in the dialog already uses 'A', because two controls on one key would conflict.

In the handler that runs when saveQueryCheck is selected, nameField is enabled only when fixedMode is true. The other dependent controls, savePasswordCheck, backgroundRefreshCheck and refreshIntervalCheck, are enabled from their own flags whenever save query is on. The name field should behave the same way in both modes, so I'll enable it without the fixedMode check. I have not looked at the deselected branch and still need to confirm it disables nameField. A test should check that Alt+A toggles the checkbox, and that selecting save query enables nameField when fixedMode is false.